On the disease questionnaire screen, the questions appear in the grid but tapping one does nothing. There is no way to answer a question yes or no. Submit also does not work from the questions the user actually sees, so the answers sent cannot match what is on screen. A tap on a question should answer it, and submit should read that same displayed list.

Separately, the screens that parse master data (services, machines, farmers, states, villages) each build their own JSON parser. They should use the project's shared parser so parsing behaves the same everywhere.

When the questionnaire data arrives, the callback finds `questionView`, sets its vertical spacing to 30 and attaches `contentAdapter`, all inside a try/catch. The questions come from `mainArrayList`. Nothing listens for taps on the grid, and the owning `diseaseQuestionnaire` is never given that list. So there is nothing a tap could change, and nothing for submit to read that matches the screen.

My fix is to store `mainArrayList` on the owner as `selectedAnswers`. I'll then attach an item click listener that receives the adapter and the same list. Because the owner and the listener share one list object rather than copies, a tap that flips an answer is exactly what submit reads later. The listener also needs the adapter so it can refresh the grid after a tap.

For the listener I'll reuse `androidx.appcompat.app.c_2`, passing 6 as the first argument. The name is unclear, but it probably switches on that integer to pick its behaviour, the way the kind switch in this dispatcher does. I still need to check that c_2 has a branch for 6 and add one if it doesn't. That branch should toggle the tapped item's answer in the list and notify the adapter. A dedicated listener class would be clearer, but following the existing pattern keeps this consistent with how the rest of the callbacks are wired. I also need to confirm that `diseaseQuestionnaire` declares a `selectedAnswers` field of a compatible type, and that its submit path reads that field instead of rebuilding the list.

For edge cases: if `mainArrayList` is empty, the listener is harmless because no item can be tapped. A tap that arrives before the data loads can't reach this code, since the listener is only attached after the adapter is set. Any failure here is still caught by the surrounding catch, so the screen won't crash, although a half-set state is possible.

In the parsing branches (kinds 5, 7, 11, 12 and the farmer list), I'll replace each `new Gson()` with `json.JsonParser.GSON`. The `fromJson` calls and their target classes stay the same, so the parsed results should not change unless the shared instance is configured differently. I'll probably check how it is set up.

A test should pin three things down. First, tapping a question changes its yes/no state and the grid redraws. Second, the owner's `selectedAnswers` is the very list shown, so submit sends the tapped answers. Third, each of the master-data responses still fills the same fields as it did with the per-call parser.